DiaryTemplate2Activity casts the result of AppUtils.instance.getUngrantedPermissions to ArrayList<String> in both permission-check paths. These casts clutter the code and draw redundant-cast warnings. As part of a wider tidy-up, which also gives Typeface locals a consistent name in sibling activities, the two permission checks should read cleanly and behave exactly as before.

In DiaryTemplate2Activity, two places run on SDK versions above M, checking PERMISSION and PERMISSION1 through AppUtils.instance.getUngrantedPermissions. Each one casts the result to ArrayList<String> before checking size() and turning it into a String[] for the permission request. Dropping the cast only compiles if the method's declared return type is ArrayList<String> or a subtype. So I need to confirm that signature in AppUtils, and adjust it if it currently returns a plain List. Changing the local to List<String> would also work, but keeping ArrayList<String> leaves the surrounding code untouched.

Runtime behaviour stays the same. The list, the size() > 0 check and the toArray call are unchanged, so there is nothing new to test beyond a successful build. A quick manual check that the permission prompt still appears when permissions are missing would be enough. I am handling the sibling activities in the same pass: their Typeface locals, mTypeface and typeFace, become typeface, with no behaviour change.